Success callbacks such as the tag-suggestion one implement an unclear interface, s1.q_2.b_2, whose single method is named a. They should implement Volley's standard response listener instead, so that the callbacks read clearly and plug straight into Volley requests.

TagSuggestResultCallback holds a TimelineTagSuggestActivity. Its method a casts the incoming object to Tags, drops the response if the activity is not resumed, and otherwise reflects the tags into the list. The interface it implements, s1.q_2.b_2, has an unclear name, but it does the same job as Volley's Response.Listener. The same pattern runs through every success callback in the project. I will switch the whole set to com.android.volley.Response.Listener and rename a to onResponse, and the body stays unchanged.

I keep the raw Response.Listener type with an Object parameter, so the existing casts stay put and no generic signatures spread into the activities. Generics could come later. Fields and constructor parameters typed as b_2, as in the upload and nice-post listeners, must also become Response.Listener. Any code that still calls a on these listeners must move to onResponse, and that needs a careful sweep. A test should deliver a Tags object through onResponse and check two things: the list updates while the activity is resumed, and tagsResponse is left alone when it is not.